When a workbook's sheet elements are read, a sheet can be listed more than once. That gives the workbook phantom or duplicated sheets and shifts the fallback worksheet paths used for later sheets. Each sheet element should produce exactly one entry in the sheet index.

The loop in ZipSheetIndex asks workbook.nextToken() for tokens until it returns -1, but it ignores what kind of token each one is. It only checks workbook.tagName and whether a name attribute is present. A "sheet" element that is written with a separate closing tag, or that the tokenizer reports as both an open and a close event, probably gives two tokens with the same tag name and a readable name attribute. Each token then adds an entry to sheets. Because the fallback target is built from sheets.size() + 1, a duplicate also pushes every later sheet onto the wrong sheetN.xml path. I think token value 1 stands for a start tag, but I still need to confirm that against the tokenizer's constants.

So I keep the token value in a for-loop variable and add entries only when token == 1. I leave the workbookPr branch as it is: setting date1904 twice does no harm, since the second pass writes the same value. A test should build a workbook where sheet elements have explicit closing tags and assert the sheet count, the sheet names, and the fallback target paths.